The privacy domain models have been reworked: the acceptance flag and update time on the privacy settings, and the country flag on the country region, now go by different names. The privacy data source that wraps the UACF consent and identity SDKs still uses the old names, so it no longer builds against the models. It needs to follow the new model shape without any change in behaviour. Tests in the module also need direct access to the two SDK handles and to the step that attaches an account link to a patch user, so that step can be checked in isolation.

The data source builds and mutates `PrivacySettings` and `CountryRegion` in several places. It maps a UACF consent status into settings. It maps consent locations into country regions and builds a fallback region list from `CountryCode.entries`. It also revokes or grants all consents in the cached `_privacySettings` flow, and it recomputes acceptance after a consent is toggled. Between them, these sites still write `hasAccepted`, `timestamp` and `isPrimaryCountry`. The models now use `hasAcceptedRequiredConsents`, `lastUpdated` and `isDefault`, so every call site must move over or the class will not compile. `CountryRegion` also gains `hasAcceptedTerms`, which defaults to false. I don't set it here, so regions built by this class carry false.

This is a rename, so the values stay the same. `isDefault` still comes from `isDefaultCountry`, which treats "US", "USA" and a null iso code, upper-cased, as the default. In the fallback list it is still true only for `CountryCode.UNITED_STATES`, and that list is still sorted by display name. `hasAcceptedRequiredConsents` still takes `uacfStatus.hasAccepted()` during mapping, false on revoke, true on grant-all, and `updatedConsents.all { it.isGranted }` after a toggle. `lastUpdated` is still stamped with `System.currentTimeMillis()`. The per-consent `copy(isGranted = ..., timestamp = ...)` calls keep the consent's own `timestamp` field, which is not part of the rename, and I must not change those by accident. The existing comment about an empty consent list counting as accepted still applies after the rename.

For testability I want tests to reach `consentServiceSdk`, `identitySdk` and `addAccountLinkToPatchUser`. One option is to test everything through the public suspend API, but then checking the reflective link insertion means driving a whole consent update. Another is to move the reflection into its own collaborator, but that changes the injected graph for a small gain. Widening these three members from private to internal keeps them hidden from other modules while the module's tests can use them, and it changes no behaviour. The SDK interfaces are plain Java interfaces, so tests can use fakes or mocks in their place.

The reflection helper has sharp edges that a test should make explicit. It calls `getUserAccountLinks` on the patch user, relies on the returned list being mutable and exposing `add(Object)`, and lets any reflection failure propagate to the caller. I keep that contract as it is. A test should show that a link passed in ends up in the patch user's link list, and that a patch user whose list cannot accept it makes the call throw rather than fail silently.

Other code that reads these model fields, such as view models, mappers and any serialization of settings, probably uses the old names too and still needs a look and an update. The same goes for existing tests that build `PrivacySettings` or `CountryRegion` with named arguments.

Tests should cover the following. Mapping a status with an iso code of "US", "usa" or null gives a region with `isDefault` true, and another iso code gives false. `hasAcceptedRequiredConsents` follows `hasAccepted()` on the status. Revoking sets every consent's `isGranted` to false, sets the flag to false and refreshes `lastUpdated`. Granting all does the opposite. Toggling consents so that all are granted sets the flag to true, and an empty consent list counts as accepted. Finally, `hasAcceptedTerms` is false on regions this class creates.